The video diagnosis doctor list can crash while binding a doctor whose star value is missing or is not a whole number. The star row should instead behave as if the count were zero and be hidden. This keeps the list usable when the server sends incomplete ratings.

Right now the adapter calls item.star.toInt() directly. item.star is probably a nullable string, since the registration adapter gets the same fix. If it is null, or a string like "4.5" or empty, that call throws and the bind fails. The existing comment already sets the rules: zero hides the row, negatives keep the row visible but empty, and only positive counts add icons. I want bad data to fall into the zero case. Using toIntOrNull with an elvis default of 0 does that and keeps the rules for valid numbers as they are.

I could parse decimals by rounding, but a fractional star count has no defined meaning here. Treating it as zero matches the registration adapter, which gets the same null-safe parse, so both lists stay consistent. Tests should pin down four cases: null and "abc" hide the row, "3" shows three icons, and "-1" leaves the row visible but empty.